The product list's request callback is an empty anonymous ProfileCallback on ReferFriendViewModel. DataCallbackWrapper and OrderCallback instead cast to two differently named listener types whose owners are not that view model. Product and order responses should reach that view model's live data.

Today DataCallbackWrapper casts its callback to app.ui.productlist.ProductListListener and writes the DataResponse into outer.dataLiveData. OrderCallback casts to ProductListFragmentListener and posts into owner.orderLiveData. Meanwhile ReferFriendViewModel.requestCallback is an empty anonymous ProfileCallback, which is neither of those types. So handing it to either wrapper would throw ClassCastException. I want one listener type, ProductListListener in productlist.fragment, holding a final ReferFriendViewModel owner. requestCallback becomes new ProductListListener(this), and both wrappers cast to it and route into owner.productLiveData and owner.orderLiveData.

Renaming outer to owner and dataLiveData to productLiveData keeps both wrappers consistent. DataCallbackWrapper still uses setValue and OrderCallback still uses postValue. Those behaviours and the null pass-through stay as they are, and I update the doc comments to match. ReferFriendViewModel has to expose productLiveData and orderLiveData. Any remaining users of the old listener classes need a look. A test should feed each wrapper a response through requestCallback and check it lands in the right live data, including a null response.